The form-fields test only prints what the Fuel and Color fields show after a choice is made. It never checks those values, so it passes whatever the screen says. The colour step also picks whichever row happens to be first instead of a named colour. Nothing covers a range field such as Mileage when the user enters a minimum above the maximum. Such an entry should be refused with a message, and the dialog should stay open so the user can correct it. That behaviour should be pinned down so it cannot quietly regress.

Right now the Fuel step in `FormFieldsTest` clicks an item in the multi-choice dialog, confirms, idles the main looper and prints `Screen.text` of the field. The Color step opens `ColorActivity` and waits for its list with `SearchFormFragmentTest.waitForList`. It prints the first row's view, clicks position 0, feeds the result back to `main` and prints the field again. Those printouts look like leftovers from finding out what the screens show. Now that the rendered texts are known, I turn them into assertions: the Fuel field reads "Топливо", then "Бензин, Дизель", and the Color field reads "Цвет", then "Белый".

For the colour I would rather tap the row labelled "Белый" than rely on position 0. Then the test says what it means and does not depend on list order. I use the `tap` helper on `SearchFormFragmentTest`, which probably finds a row by its text. I still need to check that it is reachable from this test's package, as `waitForForm` is being made public for the same reason. Once the list no longer goes into a local, the `ListView` import is dead and goes away.

The new case opens `MainActivity`, waits for the form and opens the Mileage dialog through the existing `dialogOf` helper. It enters 100000 as the minimum and 50000 as the maximum, then presses the positive button. The test should pin down two things: the toast "Минимальное значение больше максимального" and the dialog still showing. It then checks recovery on the same dialog: with the minimum lowered to 10000, a second press is accepted and the field reads "Пробег, км", then "от 10000 до 50000". This needs no sign-in, unlike the fuel and colour test. I should confirm that `ShadowToast` and `assertTrue` are already imported. I should also check whether the dialog's positive button really keeps the dialog open on refusal, or whether the production handler needs a custom click listener to get that.